The home activity fragment talks to the HTTP client, the refresh layout and the fragment lifecycle through short names such as `g`, `e`, `H`, `t0`, `O0`, `t`, `Z`, `b`, `U1` and `m0`. It is unclear what these names mean, and they do not match the public method names of those libraries. That makes the banner loading, the paged activity list and the re-tap-to-refresh handling hard to read, review and change. They should use the libraries' real, descriptive API names, and every current behavior should stay the same. Neighbouring list fragments have the same problem and need the same cleanup.

Today `loadBannerData` builds a GET request for `ActivityHomeBannerApi().setLocation(2)` and handles the result through a listener whose callbacks are `t0` and `O0`. On success it adds the banner header once and swaps banners on later loads. On failure it does nothing. `loadActivityList` requests `ActivityAllApi` with type "all", the fixed `limit` of 10 and the given page. On failure it calls `t()`, `Z()` and `b(false)` on `refreshLayout`. On an empty success it calls only `t()` and `Z()`. `inputNewData` calls `t()` in its refresh branch, and `onEventMain` gates the "click_re" handling on `U1()` and triggers `m0()` when the list is already at the top. None of these names explains itself.

The fix is a straight rename to the meaningful APIs: `EasyHttp.get(this).api(...).request(...)`, the listener callbacks `onSucceed` and `onFail`, and on the refresh layout `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`, plus the fragment's `isResumed()`. I could instead wrap these calls in small helpers, something like a "stop all indicators" method, since the failure trio repeats across fragments. That would change structure and raise behavior questions at the same time. A one-to-one rename keeps the review simple and the semantics unchanged.

The main risk is getting the mapping wrong. `t` has to become `finishRefresh` and `Z` has to become `finishLoadMore`, and these must not be swapped. `b(false)` becomes `setNoMoreData(false)` with the same argument. The empty-result branch must still skip `setNoMoreData`, because adding it would alter load-more behavior. `U1` becomes `isResumed()`, so a paused fragment still ignores the re-tap event. The null-position case in `onEventMain` must keep scrolling to position 0 rather than refreshing. The `!!` on `refreshLayout` in the request callbacks and the `?.` in the event handler should stay as they are, so null handling does not shift.

Other fragments follow the same pattern and need the same treatment: `DynamicListFragment`, `VideoCourseListFragment` and `SparringListFragment`, with their request chains, refresh-layout calls, `setArguments` and the EventBus `getDefault().post` call. I should check each file for leftover short names rather than assume I caught them all. For example, a helper like `getRefreshLayout(...)` may still be followed by short method calls, and those need a separate look.

A test should pin down the behavior this rename must not disturb. A failed list request must stop both the refresh and load-more indicators and leave no-more-data false. An empty response must stop both indicators and leave the existing items untouched. A non-empty response on refresh must replace the list. On a "click_re" event while resumed, the handler must scroll to position 0 when the first completely visible item is not 0, and auto-refresh when it is. While not resumed, nothing should happen.